In the voucher screen, the "previous" navigation key does not move back. It looks up the current voucher's own key and reloads the voucher already on screen. "Next" uses a different lookup path from the other record screens. Previous should show the voucher before the current one, and next the one after it. The case order (0 first, 1 last, 2 next, other previous) should match the theme, company and account screens, so that key bindings behave the same everywhere and users can actually step backwards.

Today, kind 2 in VoucherNavAction is labelled "previous", but it calls store.get on the current key. That returns the same voucher, so the user sees a reload and not a step back. The default branch does next through store.getNext. First and last read from currAct.voucherStore.store and display through showVoucher. The cause is a plain wrong lookup. The enclosing comment even admits that previous reloads the current voucher.

The theme, company and account navigation callbacks are moving to one convention: case 2 is next, the default is previous, and both go through findNext and findPrevious on the data set. I follow the same path here. I rename the field to voucherSet, call s.findNext and s.findPrevious on it, and display through scrollToCurrent. I could fix only the get call and keep 2 as previous, which is the smaller edit. But then the voucher screen would be the one place where kind 2 means something different, and whatever creates these actions with a kind value would have to special-case it. Swapping the branches keeps the mapping uniform. I need to check that every place that creates a VoucherNavAction passes kinds that fit the new meaning, and that ActivityVoucher really exposes voucherSet and scrollToCurrent.

The edge cases sit at the ends of the list. When findNext or findPrevious returns null, nothing is shown and the current voucher stays on screen. The same holds for first or last on an empty store. A test should start in the middle of a set and confirm that kind 2 advances by one and the default goes back by one. It should confirm that neither reloads the current key, and that at either end the displayed voucher does not change.